The view holder used for rows in the notified-shops list is called PostViewHolder2. The name says nothing about what it holds and is easy to confuse with other post holders. It should get a name that reflects its role in the notified-shop list, with no change in behaviour.

NotifiesAdapter casts the holder to PostViewHolder2 in the listType 0 branch of its bind switch. In view-holder creation it builds one from the inflated notifies_user_list layout. It then assigns titleView, imageView and iconView from R.id.Name, R.id.UsersProfilePic and R.id.NotifiersMenu. The holder class itself is just three public view fields that start null, plus a constructor that calls super. The "2" suffix is the only thing setting it apart, and readers have to trace its use to learn it serves the notified-shop rows.

I am doing a pure rename of the class and its constructor, and moving the file to match. I am not restructuring, for example by having the constructor do the findViewById lookups, because that changes behaviour. Both places in this adapter need the new name. Any other references elsewhere in the project probably need updating too and still need a look. There is no logic change to test. A successful build and the list still rendering name, picture and menu icon are enough.